Tag search on the all-topics search screen misbehaves in two ways. When the user types quickly, an older request can come back after a newer one and overwrite the list with results for a query that is no longer in the box. Queries that contain spaces, slashes or other special characters also break the request path, so they return nothing or the wrong results. The list should always match the current text, any query should search correctly, and nothing queued should fire after the screen closes.

Right now the search method clears selectedTagsList, builds a URL by putting the raw query text straight after the tags/search/ path, and fires a ResponseHandler of type 606 with the activity itself as listener. Every reply therefore reaches onResponse, whatever query it belongs to. Volley gives no ordering guarantee, so a slow reply for "ap" can land after the reply for "apple" and fill the list with stale tags. Because the text is not encoded, a space, "/", "?" or "#" changes the path or query string. The activity also has a Handler that probably schedules searches with a delay, and onDestroy leaves its pending callbacks queued.

I'm adding an int counter field. Each search increments it and captures the value in a final local. The listener becomes an anonymous ResponseHandlerListener that forwards onResponse to the activity only when the captured value still equals the field. Errors still go straight through, so the user sees failures as before. I looked at cancelling in-flight requests instead, but the ResponseHandler interface offers me nothing I can use for that, and a sequence check is local and cheap. For the path segment I'm using Uri.encode on the query string, which escapes reserved characters, including "/". In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super so no delayed search runs against a dead activity. The request still uses type 606, so the existing match on that value in onResponse keeps working.

A test should send two searches, deliver the first reply last, and check the list shows only the second query's tags. It should also check that a query with a space or slash produces a single encoded path segment, and that nothing runs after destroy.